The mobile personal-info edit plugin still puts explicit casts on values read from the "hers" app cache, such as `(String)` on the field and field-change content and `(Boolean)` on the change-bill flag. The cache's typed `get(key, Class)` already returns the requested type, so these casts add noise and trigger redundant-cast warnings in code inspection. The same pattern appears in the other mobile file plugins. Remove these redundant casts so the cache reads are clean and the warnings go away, with no change to what any page does at runtime.

Each cache read in this plugin follows the same pattern. I get the "hers" app cache through `HRAppCache.get`, take the page id from the form show parameter, and call `appCache.get(...)` with a key prefix and a class literal. The prefixes are `CACHE_FIELDS`, `CACHE_FIELDS_CHANG` and `CACHE_ISCHANGEBILL`. The result is then cast back to the type I just named. These reads happen when the field-change map is loaded, in `setFieldDisable`, when the save button is disabled, in the early-return path that gives up when the field cache is empty, and when the bill-number branch reads the field-change data.

The cast is redundant because `get` takes a `Class<T>` and returns `T`. With `String.class` the result is already a `String`, and the compiler inserts its own check at the call site, so my explicit cast does nothing. The `CACHE_ISCHANGEBILL` read passes `boolean.class`. That literal is a `Class<Boolean>`, so `get` returns a `Boolean` there too, and the `(Boolean)` cast is just as empty. The sibling plugins use the same typed `get` on `HRPageCache` and the app cache, and the same cleanup is going through them, so this is one consistent sweep.

I am choosing to delete the casts, not to wrap the reads in a local helper or change the key constants. The typed API already expresses what I want, and a helper would add surface without adding meaning. I leave the other casts in this file alone. The `(String)` on `getCustomParam("auditstatus")` is an example: I have not confirmed that `getCustomParam` is generic, so that cast probably still does real work.

On edge cases, removing a cast does not change null handling. A missing `CACHE_FIELDS` or `CACHE_FIELDS_CHANG` entry still comes back as null, and the existing `cacheContent != null` and `cacheContent == null` checks handle it as they do now. The `isFromChgBill` value is still tested with `!isFromChgBill` after auto-unboxing. That behaves exactly as before, because I am not touching the check. Whether a missing flag there needs its own handling is a separate question worth a look, and this cleanup does not address it. The comment above that read says the flag is written by `isFromChangeBill` during `createDynamicPanel`. That comment stays accurate.

Nothing else in this class has to change, because the declared local types stay the same. The main thing to confirm is that the project still compiles and that the inspection no longer flags these lines. A test should pin down that nothing moved at runtime. A page with cached field content should still disable the same fields. A page with cached field-change content should still fill the change map the same way. A page whose change-bill flag is false should still switch to view status. Covering both the present and the absent cache entry keeps the null branches honest.